The settings object covers only clause consent and the UI mode. The drift list, the match-filter dialog and drift skin code all need the user's saved choices, but there is nowhere to read or store them. Each user should have a drift filter, a match filter and a drift skin that persist. Clearing a filter should leave it empty, not corrupted. Kotlin and Java callers should both be able to reach these values.

AppSettings is a PrefStore. Today it exposes the clause consent and the UI-mode helpers such as uiIsDark and uiFollowSys, but none of the area-D settings. Other code already expects them. DriftListPresenter reads AppSettings.driftScreen and calls getScreenType() on it. The new match-dialog loader calls getMatchScreen() to preselect a rule, and the OK listener calls setMatchScreenType(rule). I will store each value per user through getByUser and updateByUser under the keys "drift_screen", "match_screen" and "drift_skin". Each value is a Gson-serialized TagRule or Skin. A simple flag does not work here because the dialog matches on rule.type and the presenter needs the nested screen type.

A null rule is written as an empty string. On read, a missing or blank value is treated as null, so there is no saved choice and the presenter falls back to type 0. Each value is offered both as a property and as a get function. The property getters and setter get explicit @JvmName annotations; without them, Kotlin would generate JVM signatures that clash with the hand-written getDriftScreen and setDriftScreenType. I will not write to drift_skin here. A test should round-trip a TagRule through setMatchScreenType and getMatchScreen, check that storing null reads back as null, and check that a blank stored value does not reach Gson.